SeedShareDialog refers to members that its sibling dialogs are moving away from. Its full-screen configuration sets dialog-parameter properties whose names don't match what the dialog parameters expose. Its show and dismiss helpers reach the fragment manager and transaction through opaque one-letter calls instead of the standard FragmentManager/FragmentTransaction API. The sibling dialogs are being brought in line, and this one needs the same treatment so the module compiles. Behaviour should stay the same: full-screen, no dim, padding on, and one instance per class-name tag.

Right now configureDialog sets isCustomView, isDialogMode, isDimRemoved and isPaddingEnabled on dialogParams. The sibling dialogs (AchievementDialogFragment, TaskAssignSucceedDialog) are moving to hasCustomView, dialogMode, dimRemoved and paddingEnabled, so the params class probably uses those names and this file fails to resolve them. The show and dismiss helpers call activity.q().a() and a(tag) to get a transaction and look up an existing fragment. They then use d(), a(), b() and a(null as String?) on the transaction. It is unclear what those one-letter members are meant to bind to. In context they read as beginTransaction, findFragmentByTag, remove, add, commit and addToBackStack. The bare a(transaction, tag) at the end of dismiss reads as DialogFragment's show.

I'll rename the four boolean settings to match the other dialogs and leave width and height at MATCH_PARENT. I'll rewrite both helpers with supportFragmentManager.beginTransaction, findFragmentByTag, remove, add, commit, addToBackStack and show. That keeps the same tag, SeedShareDialog's simple name, so any stale instance under that tag is still removed first. In show I'll keep a plain commit rather than the commitAllowingStateLoss that MainTaskActivity is moving to. That matches how AchievementDialogFragment is moving to commit, and it doesn't change the state-loss behaviour quietly. The redundant activity!! after the null check can stay, since it is harmless.

One thing still needs a look. After this, dismiss still removes the tagged fragment and then calls show on a back-stacked transaction, which re-displays this dialog instead of closing it. AchievementDialogFragment has the same shape. I'm not touching it here, but I should flag it separately. A test should check that show with a null activity does nothing. It should also check that calling show twice leaves exactly one fragment under the tag, and that the dialog window comes up full-screen with dim removed.